Opening a damaged or unreadable PDF in the reader leaks a file descriptor. The file is opened and handed to the PDF renderer, but if the renderer rejects it, the descriptor is never closed. Repeated failed opens should not pile up open files.

In setDocument, for PDF documents, I open a ParcelFileDescriptor on the document's file and pass it straight into the PdfRenderer constructor in one expression. If the constructor throws an IOException, for instance on a corrupt or non-PDF file, nothing holds a reference to the descriptor, so it stays open until finalization at best. The method already declares IOException, so callers see the failure but cannot clean up what they never received.

I'll hold the descriptor in a local, construct the renderer in a try, and on IOException close the descriptor myself before rethrowing the original exception. That way the caller's error handling is unchanged. A failure from close is swallowed so it doesn't mask the real cause. I'm not wrapping the later page-list loop, since once the renderer exists it owns the descriptor. A test should feed a corrupt file and confirm IOException still propagates while the descriptor ends up closed.